A disabled lighten button is unreadable. Its icon or label is drawn in the same color as its container, so it disappears into the background. Disabled content should still show on the disabled container as a dimmed form of the normal content color, so users can tell what the button is.

Right now lightenButtonColors reads the lighten palette from HallowTheme. It sets both disabledContainerColor and disabledContentColor to lightenDisabled. Whenever the button is disabled, the content and its backing are the same color, and the icon or text simply vanishes. The doc comment even states this as the intended behavior, which is where the mistake gets locked in.

The fix is to derive the disabled content from lightenContent and apply the standard disabled alpha, ContentAlpha.disabled from material. That keeps it tied to the theme's content color and gives the usual dimmed look, with no new palette entry needed. I'm leaving the disabled container as lightenDisabled. The doc comment needs updating to match, and it needs the ContentAlpha import. A test should check that disabled content differs from the disabled container and equals lightenContent with alpha ContentAlpha.disabled. It should also check that the enabled colors stay unchanged.